PhotoPreViewActivity does not match the hook names the shared BaseActivity expects. Its layout, binding-variable and observer methods use old names. It should implement the same contract as the other screens so the base class wires up its layout, view model and event observers again.

PhotoPreViewActivity overrides getLayoutId, getBindingVariable and observeViewModel, each marked @Override. The other activities and fragments are being moved onto one set of hook names: initContentView, initVariableId and initViewObservable. The old names here differ slightly from their siblings, for example getBindingVariable against getVariableId and getBindingVariableId. So I'm renaming to the shared contract instead of keeping any of the old spellings. If the base class no longer declares the old names, the @Override annotations stop this activity from compiling. Even without those annotations, the base would not call the methods.

The method bodies stay the same. Router injection still runs before the layout id is returned, the variable id is still BindingIds.viewModel, and closeEvent still routes to finishWithResult. Whether BindingIds.viewModel still matches the variable in activity_photopre_layout probably needs a look, since some sibling screens are switching to BR ids. A useful test opens the screen, fires closeEvent, and checks that the activity finishes with a result.